In the "my sent orders" list, orders for music and music-package goods show no cover picture. Other goods types show their images fine. These orders should display their own cover image so users can recognise what they bought.

goodsImg in MySendListViewModel collects a candidate image from each of the order's goods-info objects (plain goods, music, column, live, music package). It returns the last non-empty one, or an empty string. For the music and music-package entries it reads goodsImg. The image for those types is probably carried in imgUrl instead, so goodsImg stays null or empty there. lastOrNull then skips the entry and the order ends up with no picture. The fix is to read imgUrl for payMemberBuyGoodsMusicInfo and payMemberBuyGoodsMusicPackageInfo and leave the other three types on goodsImg.

I want to check that both info classes actually expose imgUrl. If the model classes need adjusting, that work belongs in the data layer, not here. The "last non-empty wins" ordering stays exactly as it is. A test should cover a music order and a music-package order that each carry only imgUrl and assert that goodsImg returns that URL. It should also cover a plain goods order, which must still resolve from goodsImg.